The generated data-binding classes style text through several differently named helpers spread across different utility classes. Examples are applyTextStyle, applyFlag, setBold, fontBold and setTextBold, living in ImageBindingUtils, BindingAdapters or BindingUtilsKt. The abandon-checkout dialog still calls an old adapter name. I want every binding, this dialog included, to go through the single consolidated set of binding adapters in BindingUtilsKt. Each call should use the current name, so the old scattered entry points can go away without anything breaking.

In this dialog binding, the block guarded by dirtyFlags & 0x10L calls BindingUtilsKt.applyTextStyle with Boolean.TRUE on seven text views: primaryText, secondaryText, titleText, couponTitleText, couponSubTitleText, messageText and headerText. The comment says only the full-invalidation bit reaches that block, so the style is not re-applied on data changes. The class already calls into BindingUtilsKt, so nothing moves between classes here. The problem is the name: applyTextStyle is one of the helper names being retired in favour of the consolidated adapters. Other bindings in the same effort now call BindingUtilsKt.bindTextStyle in place of applyTextStyle or applyFlag, and the dialog has to follow or it will stop compiling.

The fix is to call BindingUtilsKt.bindTextStyle with the same views and the same Boolean.TRUE argument. I keep the dirty-flag guard and the surrounding text-setting blocks as they are, so the styles are still applied only on the full pass. I rename rather than keep an alias for the old name, because the point is one set of names. I still need to check that bindTextStyle accepts a nullable Boolean and a TextView, and that no layout XML still references the old attribute adapter. A test should inflate the dialog and assert that the seven views carry the style after the first bind and keep it after a popup data change.